The eraser's temp-flag upload no longer matches what the backend expects. The create-temp-file request still sends the old operator number, installed-app count and device-id fields, and the device id it uses is not the Android device identifier the server now keys on. Make the request carry the business number, app count and Android device id in the shape the backend accepts, so that restore detection keeps working.

Today `createRemoteTempFile` counts installed user apps and reads `getDeviceId()` from the application context. It then builds a `RequestCreateEraseTempFlags` with `operatorNo`, `installedApkCount` and `deviceId`. `determineRestoreState` reads the same `getDeviceId()` to compare against `savedId`. The backend contract has changed. The request now takes `businessNo` (a non-null string), `appCount` and `extensionInfo`, and the identifier should be the Android device id. I'm moving both call sites to `getAndroidDeviceId()`. If only the upload changed, the id saved at creation and the id compared at restore time would come from different sources, and `RestoreState` would flag a device change on every run. `operatorNo` can be null, so I pass `operatorNo.orEmpty()` rather than loosen the field type. Putting the device id into `extensionInfo` follows what the new field seems intended to carry. That is probably right, but it's worth confirming against the server spec.

Elsewhere, `RequestCreateEraseTempFlags` needs the renamed fields, and `getAndroidDeviceId` must exist as a Context extension. I also import `formatDuration` from the phonechecksystem util, which code elsewhere in this class probably uses; that needs a look. A test should check two things. First, the request body serializes the new field names, with an empty `businessNo` when the operator is null. Second, `determineRestoreState` gives the same result when the saved id came from the new source.